On the reply list screen for a game review, tapping the game row at the top crashes the app if the review never loaded, for example when the server does not have that review. Until the review arrives, tapping the game row should simply do nothing. When the review has loaded, it should keep opening the game's detail page as it does today.

In GameReplyListActivity, the click handler for R.id.rl_appinfo calls Navigator.openGameDetailDefault with comment.getAppId() and a title taken from comment.getAppInfo(). It assumes the comment field is always set. When the review request fails or returns nothing, comment is probably still null, so the tap throws a NullPointerException. The title expression already checks getAppInfo() and getTitle() for null, but it never checks comment itself.

I'll guard the call with a comment != null check and leave the existing title fallback alone. Another option is to hide the game row or disable clicks on it until the review loads. That would mean changing the loading and bind path, and I'd rather not touch it. Whether the other click cases in the same switch, such as tv_delete, have the same unchecked use of comment still needs a look.

The test should open a game's detail, then open the reply list for a review id the server does not have. It should tap rl_appinfo and assert that no activity was started.